The full-screen activities share a base that is a support FragmentActivity, but most of them never host fragments. They only need a waiting dialog, the soft keyboard and back-key handling. The main screen and the account screen do need fragment support. I want the plain full-screen base to be an ordinary Activity, while screens that host fragments still get support-fragment behaviour. The main screen must keep its waiting dialog, keyboard helper, sliding menu and sign-out exactly as they work today.

Right now BaseABSActivity, the base of the main screen, extends BABaseActivity. It gets its FragmentActivity ancestry through that parent, along with the progress dialog and keyboard helpers. Once BABaseActivity becomes a plain Activity, the main screen loses support fragments. Its sliding menu and content probably depend on them. So I make BaseABSActivity extend FragmentActivity directly. It can't inherit from both, so I copy the pieces it uses into it: a ProgressDialog field, showProgressDialog(String) and closeProgressDialog(), plus showKeyBoard(EditText). The existing no-argument showProgressDialog() already calls showProgressDialog(String) with TEXT_WAITING, so it keeps working unchanged. The copied dialog code creates the dialog lazily and non-cancelable, updates the message on each call, and only shows or dismisses when the showing state calls for it. A repeat call therefore just changes the text. The duplication with BABaseActivity is accepted so the two hierarchies stay independent.

AccountActivity hosts AccountFragment, so it moves to FragmentActivity too. It loses onKeyBack, which came from BABaseActivity, and its back button now just calls finish(). I still need to check any other subclass that relied on onKeyBack or the fragment manager through BaseABSActivity. A test should pin down that the main screen shows and closes the waiting dialog, that the keyboard opens for a field, and that the account fragment still loads.